The SDK's public entry points have unclear names: callers start it with com.cmcm.cmgame.a_2.a(...) and build its configuration with com.cmcm.cmgame.gamedata.a_2. Readable names are wanted (CmGameSdk.init and CmGameConfig), so host apps and tests can see what they call.

In this navigation test, routeFirstThenHandlerThenBrowser starts the SDK by calling com.cmcm.cmgame.a_2.a with the application, a new com.cmcm.cmgame.gamedata.a_2, a null image loader and false. The comment says this init registers the cfaction://login handler that the test depends on. The names say nothing about what the calls do. Now that the entry class is CmGameSdk with a static init, and the config class is CmGameConfig in the gamedata package, the call sites have to follow. Old and new calls take the same four arguments, so the call keeps its shape and only the names change.

The other tests change the same way. They also use setAccountCallback, removeAccountCallback, setAdCallback, removeAdCallback, the setters on CmGameConfig.AdIds, and GameView.loadList. I import both new types and drop the fully qualified names. Whatever else in the project still refers to a_2 probably needs a look. The test still has to pin down that init registers the login handler, so routes are tried first, then handlers, then the browser.